The view holders across the list adapters still cast every `findViewById` result explicitly to `SimpleDraweeView`, `MyTextView`, `LabelClickText` and similar types. With the current compile SDK the method is generic, so these casts are redundant. They clutter the constructors and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In `InformReplyViewHolder`, the constructor looks up the avatar, author, time, content, image, topic title and topic board views. Each lookup is wrapped in a cast to the field's declared type. `topicLayout` is the exception: it is assigned with no cast, probably because its field is a plain `View`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the field. The casts add nothing, and the IDE flags them as redundant. I will drop the casts and leave the field types and ids as they are.

Runtime behaviour does not change. A layout holding the wrong view type still fails with a `ClassCastException` at assignment, just as it does now. The same cleanup goes across the sibling view types, including comment, reacted, search user, space, header and special topic. It also covers the local `LabelClickText` lookups in the comment holder, where the declared variable type drives inference. No new test is needed: compiling and the existing list screens rendering as before is enough.